Several panels and dialogs set up their list layout managers and view visibility using bare integers such as 0 and 1. A reader has to remember what those numbers mean. Replace them with the named framework constants so the intended orientation and visibility are obvious, without changing behaviour.

In SolnoRoShadowPanel the colour strip's RecyclerView gets a LinearLayoutManager built with a literal 0 as its orientation. The same pattern appears in FreestyleRatioPanel, SolnoRoGlitchPanel, ColorPanel, CutoutPanel, SolnoRoFramePanel and CollageSpacingPanel. SubtitleDialog passes a literal 1, and setVisibility(0) shows up in CutoutPanel and SolnoRoFramePanel. FreestyleRatioPanel even needs a comment to explain what its 0 means, which shows how unclear these literals are. I'll switch to RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and View.VISIBLE, since the values are identical and the constructor accepts them directly. That comment then becomes redundant and can go.

This should be a pure readability change with no behavioural effect. The one thing to check is that each literal maps to the right constant, in particular 1 meaning vertical in SubtitleDialog. I still need to search the rest of the project for other bare orientation or visibility arguments so the cleanup is consistent. A test can only confirm the lists still scroll in the same direction. Beyond that, a compile check and a visual check of each panel are enough.